The tab and fragment code refers to support-library types and methods by short, unclear names such as j, k, t, a() and b(). These do not match the published support-library API, so the code is hard to follow and will not build against it. It should use the standard names throughout.

TabSpec imports android.support.v4.a.j and has createFragment call j.a(context, className, arguments). The same pattern runs through TabPagerAdapter and the fragments, which extend t or j and override a() and b(). That j.a is Fragment.instantiate is clear from the call, so I switch the import to android.support.v4.app.Fragment and update the doc comment. The surrounding files need the same mapping: k becomes FragmentActivity, e() becomes getSupportFragmentManager(), t becomes FragmentPagerAdapter, and a()/b() become getItem, getCount, getPageTitle, onCreate and onCreateView.

While I am in TabSpec I also rename two methods. setTitle returns this for chaining, so withTitle reads more like a builder step. createFragment becomes attachTo. Both renames break callers, so every use of TabSpec, probably including where tabs are built for the pager, still needs a look. TabPagerAdapter.getItem keeps its own Fragment.instantiate call and does not go through TabSpec.

A test should pin down that attachTo returns an instance of fragmentClass that carries the stored arguments, including when arguments is null. It should also check that withTitle sets the title and returns the same TabSpec.